The brush-size consumer in the refer-image doodle editor still uses the old names for the size value, the bound item and the item's per-pixel field. It no longer matches the renamed model and component APIs, so it won't build. It must keep resizing the brush indicator, the stroke width and the item's stored brush value.

Today the consumer takes the new brush size and rounds it to whole pixels (12.6 becomes 13). It applies that to the placeholder view's width and height, passes the exact float to the doodle view's stroke width, and writes the rounded value into the bound `ReferImageItem` when one is bound. The names it uses are `size.value`, `getBoundModel()` and `offsetPx`. Those no longer line up with the surrounding code. The component, the action handler and the item model have moved to new names: `getItem`, `getMaskHistory`, `getImageUrl`, `exportToFile`, and `ReferImageItem` now comes from `app.edit.state`.

I want to change only the names and keep the behaviour identical. That means reading the size through `size.size`, getting the item through `component.data`, and storing the rounded pixels into `brushRadius`. Rounding still happens once, with the float kept for the stroke, and a null item is still skipped. The nearby comment still mentions offsetPx, so it probably needs updating too. A test should check that a size of 12.6 gives a 13-pixel indicator, a 12.6 stroke width and a radius of 13, and that nothing fails when no item is bound.